The generated data-binding classes for our small layouts, such as the city/country flag row, use unclear short names like e0_2, l_2, d0, f0, z0, o1, l0, u, L0 and i0 where the androidx data-binding library expects its own class and method names. Because of this they do not line up with the library's binding lifecycle: the framework cannot reliably call the pending-binding check, invalidation, variable setting or binding execution. I want these classes to use the library's normal API names so they compile against it and behave like ordinary generated bindings. The same fix is needed across all the sibling binding classes.

FlagNameBinding extends ItemTestCityCountryBinding. It keeps one dirty bit, since the layout has no variables or observed fields. Its methods are named d0, f0, o1, l0 and u, and each is marked @Override. It calls z0 and L0, and it refers to androidx.databinding.e0_2, e0_2.i_2, e0_2.i0 and l_2. From their bodies I can tell what each one is: d0 checks mDirtyFlags and answers whether bindings are pending, f0 sets the flag to 1 and asks for a rebind, o1 accepts a variable id, l0 reacts to a field change, u clears the flags, i0 maps the root's views into the bindings array, and L0 tags the root. These are the jobs of hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, requestRebind, mapBindings and setRootTag. The types are ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. Code written against ViewDataBinding should use those names, not the short ones.

The fix is a rename, with no change in behaviour. Each method keeps its body, and the constructors still pass 3 as the view count and read the ImageView, TextView and root LinearLayout from the same indices. I could add small wrapper methods with the short names that forward to the real API. That would leave two sets of names and keep the @Override annotations pointing at methods the library does not declare. Renaming in place is simpler, and it lets the compiler check each override against ViewDataBinding.

The sibling classes have the same problem and need the same renames: TitleInfoBinding, ScoreBinding, DateFlagBinding and probably others. ItemTestCityCountryBinding and the other base classes still need a look, to make sure their constructors take a DataBindingComponent and that nothing else still uses the short names. If any of them is left, the build will probably fail on an unresolved symbol or on an @Override that matches nothing. One comment in TitleInfoBinding still refers to d0(); I should reword it so it names the real method. Behaviour to keep: setVariable still returns true for any id without storing anything, and onFieldChange still returns false.

A test should inflate FlagNameBinding against a real root view. Right after construction, hasPendingBindings should be true, because the constructor calls invalidateAll. After executePendingBindings it should be false. setVariable should return true for any id, and the root should be tagged while its bindings-array slot ends up with a null tag. The same checks should run for each sibling class, and the whole module should compile against the real data-binding library.